Tapping a row in the raise-request list while it is being removed or re-laid out can crash the app, because the click handler still looks up the request by the row's position. Such taps should simply be ignored, so that rapid taps during list updates never crash.

Right now the click listener in RaiseRequestAdapter's view holder calls getAdapterPosition() twice, once for the listener argument and once to index requestString. While a holder is being removed, or before a pending layout has given it a position, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then requestString.get(-1) throws. Reading the position at click time is still right, because it follows inserts and removals made after binding. So I keep that, but I read it once into a local.

The fix is to skip the callback when the position is NO_POSITION, alongside the existing null check on itemObjectListener. I won't cache the position at bind time, because that would go stale after list changes. The sibling adapters (BillHistoryRecyclerAdapter, ManageAccountAdapter, UtilitiesListAdapter) get the same guard so the behaviour matches. A test should check that a click on a holder with no adapter position neither calls the listener nor throws, and that a normal tap still passes the current position and item.